XImageView has leftover clutter. Its offset fields start as `0.toDouble()` where a plain double literal reads better. The zero-size scale fallback also builds a throwaway local variable just to multiply it once. The cleanup should keep behaviour the same and make the code easier to read.

Right now `offsetX` and `offsetY` start as `0.toDouble()`. That converts an Int to get a Double, when `0.0` says the same thing directly. In the scale calculation, the branch taken when `ws` or `hs` is 0 (the view has no size) declares `var defaultScale = 1.0f` and then evaluates `defaultScale * scaleLimit`. The local is mutable but never reassigned, and it adds nothing. I'll collapse it to `1.0f * scaleLimit`. I'm keeping the explicit `1.0f` factor instead of reducing it to bare `scaleLimit` so the branch still reads as "default scale times the limit", though the comment above it says the scale falls back to scaleLimit alone. The non-zero branch, `hs.coerceAtLeast(ws) * scaleLimit`, stays as it is.

Nothing else depends on these expressions, so the results are identical. Both offsets still start at zero, and the fallback scale still equals `scaleLimit`. Similar inline-the-temporary tidying is going into other classes alongside this. A quick check is enough: with a zero-sized view the scale should equal `scaleLimit`, and with a sized view it should equal the larger ratio times `scaleLimit`.